The stream screen, opened from the streams list or a stream link, should track product analytics events such as a product quickview. The helper that fetches a stream's products and sends these events is out of step with the stream view model and the products use case. It needs to work against them so the events reach analytics.

Today getStreamProductsAndTrackEvent calls getStreamProducts(productIds) on the view model's getStreamProductsUseCase and reads the stream from state.value?.data. GetStreamsByProductIdsUseCase is a UseCaseUnary whose single entry point is execute with a Params holding the product ids, and it returns a list of StreamProductAdditionalInfo. So the helper should call execute(GetStreamsByProductIdsUseCase.Params(productIds)). I could add a getStreamProducts shortcut to the use case instead, but that would break the pattern every other use case here follows. The state is a LiveData of Result2<StreamFull>, and I read the loaded stream through valueOrNull. That name probably matches what Result2 exposes, but I still need to confirm it.

The view model's use case and analyticViewModel have to be reachable from this top-level extension, so they stop being private. Its DI registration is also being added. The fetch still runs before the null check, as the doc comment says, so the request is made even when no stream is loaded. When the state is null, or probably when it holds no loaded value, no event is sent. A test should check two things. With a loaded stream, the quickview event is tracked with the fetched products. With no stream, the use case is still called with the ids unchanged, but nothing is tracked.